Robolectric tests that boot the real application die during startup. The app refuses to run on any device not made by Samsung, and the default simulated device isn't one. Tests that create the application should behave as if they run on a Samsung phone, so they can exercise real code.

Today the test setup only supplies a global config through LaunchConfig, which picks the application class to launch. Nothing sets the simulated device maker, so Build.MANUFACTURER keeps Robolectric's default. The doc comment I'm writing records that AppUtils.initContexts ends the process on any other maker's device, so the application's creation takes the whole test run down with it. Setting the manufacturer inside each test would come too late, because the application is created before the test body runs. A per-class @Config qualifier doesn't cover the manufacturer either.

I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls ShadowBuild.setManufacturer("samsung"). That hook runs before each application is created. Robolectric resets ShadowBuild between tests, so the value has to be set again every time, and a per-setup hook handles that. The plugin only loads if it is listed in META-INF/services, so that registration file has to change as well. A test should pin down that Build.MANUFACTURER reads "samsung" and that the application starts.